Many of the list adapters repeat the same plumbing. Each keeps its own Context and item list and writes out identical getCount, getItem and getItemId methods. ShareEnrollAdapter is one of them, alongside PicAdapter, BillingDetailAdapter, TypeAdapter and others. The copies can drift apart, and every new adapter starts with the same boilerplate. I want that shared behaviour to live in one place, so each adapter only holds what is particular to it. Every screen should behave exactly as it does now.

ShareEnrollAdapter extends BaseAdapter and stores `context` and `shareEnrollInfos` itself. getCount returns 0 when the list is null and its size otherwise. getItem returns `shareEnrollInfos.get(position)`, and getItemId returns the position. The same three methods appear nearly word for word in PicAdapter, BillingDetailAdapter, LableAdapter, InterlocutionDetailsAdapter, TypeAdapter, ChooseAddrAdapter and TicketGoodsAdapter. Apart from ShareEnrollAdapter's field name, the only difference is the element type. That points to a generic base class parameterised by the item type. It would hold `context` and `items` as fields subclasses can reach, and it would own those three methods with the null-safe count kept. I prefer this to a composition helper because getView in every adapter reads `context` and `items` directly. Subclasses keep getView and whatever setter they expose.

ShareEnrollAdapter needs slightly more care, because its field and setter are named differently. I keep the public `setShareEnrollInfos` name so callers do not have to change, and it now assigns the inherited `items`. getView switches from `shareEnrollInfos.get` to `items.get`. The listener stays where it is, and the constructor simply passes the context up. LableAdapter's setItems still calls notifyDataSetChanged, and the others still don't, so the refresh behaviour stays as it is. A test should pin down that getCount is 0 before any list is set and that getItem and getItemId return the same values as before. Any other BaseAdapter subclasses with the same pattern still need a look.